The support question screen still loads the user's questions and deletes a question over plain HTTP. The rest of the app is moving its server calls to HTTPS, and this screen needs to follow: the list and the delete action should both reach the support server over HTTPS. Nothing users see should change, and the list and delete should keep working.

Two background tasks in this activity talk to the support server. The delete task builds its parameters from GC.gSing().CommonParameter plus the question id. The fetch task sends only the common parameters. Each one logs the target URL with Log.e and then calls Util.CommunicateServer.HttpPostData on a literal "http://" address under SUPPORT/. The fix is to change the scheme to https in both. The log message must change too, because it repeats the same literal, and the log should still match the address actually called.

I could pull the base address into one shared constant. But the other screens being moved in the same sweep (profile, login, sign-up, group screens, image upload) all keep their addresses inline, so I keep this one the same for a small, consistent change. The paths and the parameter strings stay as they are. Some things still need a look: whether HttpPostData handles https addresses without its own scheme-specific code, and whether the support host answers on HTTPS with a certificate the device accepts. If it does not, both tasks probably get back an empty or failed result, and their onPostExecute handlers must cope with that. A test should confirm that the question list loads and a delete succeeds against the https endpoint.